The parameter names of the Fighter constructor misdescribe what the values do. Names like animated, lifetime, zOrder and collisionMask suggest behaviour the arguments do not control. Callers such as Player end up guessing, or passing health and type under wrong labels. The names should say what each value really does.

Fighter's constructor passes every argument except health, in order, to SideCollisionEntity, which passes them on to Entity, which passes them on to TexturedSprite. On that path the slots named animated, lifetime, collidesWithPlayer, zOrder, collisionMask and collidesWithTerrain end up as the sprite's mipmap flag, depth, normalized flag, column and row counts, and GPU-buffer flag. SideCollisionEntity and Entity are getting the same correction: generateMipmaps, depth, normalized, columns, rows, createGpuBuffer. Player's parameters become type and health. Fighter needs matching names so that the whole chain reads the same way. Otherwise someone reading Player's arguments 10 and 2 could think they are a z-order and a collision mask, when they are probably a sprite-sheet grid.

I am renaming only, not reordering or changing types. Every existing positional caller keeps compiling and keeps the same behaviour. Fighter's body still sets this.collidesWithPlayer and collidesWithEntities to true, so dropping the misleading parameter named collidesWithPlayer loses nothing. Nothing should change at runtime. If a check is wanted, it should confirm that a Player still builds with the same sprite grid, type and health as before.